View binding classes mark the parent parameter of their inflate methods with a nonstandard `Nullable2` annotation. It lives in a separate annotations package, and one file even imports it from a different package name. These classes should use the standard AndroidX nullability annotation, so tools and Kotlin callers read nullability consistently.

Right now RecyclerListBinding imports `annotations.Nullable2` and puts it on the `parent` argument of `inflate`. It already imports `androidx.annotation.NonNull` for the inflater, so two annotation sources are mixed in one signature. The name `Nullable2` is unclear. Lint and Kotlin interop probably do not treat it as a nullability marker, so callers get no useful signal that `parent` may be null. The comment in `inflate` says the root is inflated with attach false and added by hand only when `attachToParent` is true, and that this path needs a non-null parent. So `parent` really is nullable in general, and `androidx.annotation.Nullable` describes it accurately.

I swap the import and the annotation in place. The parameter order, the inflate call and the attach branch stay as they are. Every sibling binding needs the same edit, including the one that imports from `annotation` rather than `annotations`. After that I should search for any leftover `Nullable2` references. The build compiling cleanly is the main check. It is probably also worth confirming that the old annotation class can be deleted once nothing uses it.